In the Phillip chart fragment, the parameter names of the `handleExceptionResponse` and `loginSuccessFull` overrides don't match the callback contract they implement. The second argument of `handleExceptionResponse` is called `action` although callers pass the product there. The fourth argument of `loginSuccessFull` is called `launchPage`. Other fragments use different names again. I want these overrides named consistently with the shared callback so readers can tell what each argument carries, with no change in behaviour.

Right now `handleExceptionResponse` in this fragment takes `(productCode, action, exceptionReason, WSMException)`. The base class `CommonFragment` receives the same four values as status, product, market and delayed flag. So the name `action` sits on the product slot, and `exceptionReason` sits on the market slot. The early return compares that second argument against "CHARTS_PRODUCT_HISTORICAL_URL", and the live/historical check compares it against both "CHARTS_PRODUCT_HISTORICAL_URL" and "CHARTS_PRODUCT_LIVE_URL". Read with the current names, it looks as if an action string is being filtered. `loginSuccessFull` calls its last argument `launchPage` and forwards it to `super`, where the base class calls it something else. Across `ChartFragment` and `CommonFragment` the same slots carry yet more names (`responseText`, `counterID`, `currentComponent`, `source`).

I'll rename the parameters to `exceptionStatus, product, market, isDelayedStreaming` and the last `loginSuccessFull` argument to `url`. I'll do the same in `ChartFragment` and `CommonFragment`, including `handleExceptionResponseWhenSubscribe`. I'm not restructuring the logic. The argument positions stay as they are, so the same value is still compared and still forwarded. Comparing a "product" against URL-key strings is unclear and probably needs a separate look, but changing that comparison would alter which responses reach the error path, so it's out of scope here.

A test should confirm behaviour is identical. A call whose second argument isn't "CHARTS_PRODUCT_HISTORICAL_URL" returns early, and a matching one decrements `exceptionCount` when it is positive. In `loginSuccessFull`, a status other than -1 still delegates to `super` with the fourth argument unchanged, while -1 still builds the `LoginStreamer` logout request.